The app.node.NodeSetters holder exposes ComposeUiNode.Companion's node constructor and setters only as raw Kotlin function types: Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>. Java callers in the app (ComposeSlots and similar) expect this package's own constructor and setter types. Because of the mismatch they don't line up with the fields. The constructor and each setter should be offered under those package types. Each should still hand straight on to the library's node.NodeSetters so behaviour stays the same.

Today each field in app.node.NodeSetters is just the library's node.NodeSetters object re-exposed. Constructor, SetMeasurePolicy, SetLocals (from SetCompositionLocals), SetCompositeKeyHash and SetModifier are all typed with kotlin.jvm.functions.Function0/Function2. Callers such as ComposeSlots import app.node.NodeSetter, so they want this package's types. A plain Function2 field cannot be assigned where a NodeSetter is expected.

Casting the library objects won't work, because they are not instances of our interfaces. So I wrap each one in a method reference to its invoke. NodeConstructor extends Function0<ComposeUiNode> and NodeSetter<V> extends Function2<ComposeUiNode, V, Unit>, and both have a single abstract method, so the lambda conversion is direct. The fields keep their names. Since the new types still extend the Kotlin function interfaces, code that takes a raw Function2, such as FloatHashing's hash helpers, probably keeps accepting them.

One edge case: the wrappers are new objects, so equality against the library's setter instances no longer holds. I should check any caller that compares setters by identity. The header comment also needs updating to say the typing changes and calls pass straight through. The Kotlin imports are no longer needed here.

A test should check that each field is the expected package type and that calling it reaches the library setter. For example, SetModifier should apply the modifier to a node, and Constructor should return a fresh ComposeUiNode.